The movie player's state handling is hard to read. Everywhere it touches a piece of Compose state, the code goes through a one-line wrapper instead of reading or writing the state directly. This covers the current index, the next-up prompt, control visibility, the refresh tick, the countdown, buffering, the error text, the duration and the playing flag. The wrappers add nothing, they hide what is being changed, and they are repeated across the screen, the player listener and the key handler. The player code should use these states directly so the logic is plain to follow. Playback, autoplay, the countdown, seeking and key behaviour must stay exactly the same.

The player screen keeps its state in plain Compose holders. The index and tick are MutableIntState, the duration is a MutableLongState, and the prompt, visibility, buffering and error flags are MutableState. At the bottom of the file sits a block of internal helpers: getIndex, getNextDismissed, getTick, and setters such as setControlsVisible, setNextPrompt, setCountdownFrom, setTick, setBuffering, setErrorText, setDurationMs and setPlaying. Each one only reads or writes intValue, longValue or value. Increments get verbose as a result: tick.setTick(tick.getTick() + 1) is just tick.intValue++. Some places already touch state directly, for example nextDismissed.value = true in the cancel button and index.intValue = target in goTo. So the code mixes both styles, and the wrappers give no extra guarantee.

My plan is to drop every helper and use the properties inline. For the index that means index.intValue in the item lookup and in hasNext. It also covers the LaunchedEffect key and the startIndex comparison that decides whether startAtMs applies, plus the "next" title in the prompt and the targets passed to goTo. The countdown loop decrements with countdownFrom.intValue--, and the four-second auto-hide sets controlsVisible.value = false. I considered the alternative of keeping the helpers and using them everywhere. That would be the consistent option in the other direction, but the helpers are single assignments with names that merely repeat the variable name. They also declare extensions on generic MutableState<Boolean>, so setPlaying and setBuffering would accept any boolean state. Inlining is clearer and removes that loose API.

Since the helpers are internal, other files use them too, and deleting them means updating those callers in the same change. The player listener uses the setters in onPlaybackStateChanged, onIsPlayingChanged and onPlayerError, and getIndex and getNextDismissed in the ENDED branch. The key handler uses getIndex for MediaNext and MediaPrevious. I still need to search the rest of the project for any other callers before deleting the block, because a missed one would stop the build.

Behaviour has to be identical, so I am careful with conditions. The LaunchedEffect key changes from getIndex(index) to index.intValue. Both read the same snapshot state, so the effect still restarts when the index changes. The countdown loop still runs while nextPrompt.value is true and countdownFrom.intValue > 0, one second per step. goTo still returns early for targets outside items.indices, still clears the prompt and the dismissed flag, and still shows controls and bumps the tick. In the listener, the ENDED logic keeps its shape. When the index is below lastIndex, the prompt was not dismissed and autoplay is on, it sets the countdown to 8 and raises the prompt. When the index is at or past lastIndex, it shows the controls. Duration is still written only when positive. The clickable on TV still toggles pause, and it sets visibility to isTelevision || !controlsVisible.value, as before.

One subtle point is the order of operations on the screen's click. The visibility write happens before the tick increment in both the old and the new form. The error button, skip icon and "play now" prompt all compute index.intValue + 1 at the moment of the click, which matches what getIndex did.

No dedicated test exists that I can rely on here, but one should pin down what the refactor must preserve. goTo should ignore out-of-range targets, and for valid ones it should set the index, clear nextPrompt and nextDismissed, set controlsVisible to true and increment the tick by exactly one. seekBy should clamp to 0 and to a positive duration. For the listener, STATE_ENDED on a middle item with autoplay on should set the countdown to 8 and raise the prompt, while on the last item it should show the controls. A compile across the whole module would confirm that no caller of the removed helpers remains.